Screen metrics come from two overlapping helpers, and analytics events are sent through an unclear `androidx.core.content.p_2.b` call. HomeFragment and its click handlers should use the project's single screen utility and log events through the app's own analytics tracker, so the duplicate helper can be retired.

HomeFragment gets its width from `app.coloring2.ScreenUtil.getScreenWidth()`, even though it already imports `ui.util.ScreenUtils`. So it pulls in two helpers that overlap. It logs "complete_toast_show" through `androidx.core.content.p_2.b`, a name whose purpose is unclear. The same pattern shows up in the click handlers, BaseBindingDialog, PathScaleView, ColorDetailFragment and the daily-challenge screens. I'm consolidating onto `ScreenUtils` for width and height, and routing every event through `AnalyticsTracker.logSimpleEvent`. Once no callers remain, the `ScreenUtil` import can go. I'm not wrapping the old helper, because that would keep both APIs alive.

The width handed to `LayoutAdjuster` should match what `ScreenUtil` returned. That needs checking, since the two helpers may measure differently, for example with or without the system bars. SettingsFlags used `ScreenUtil.isTablet` and now relies on `App.isTabletDeviceType`. Other callers still need a check before the old class is removed. A test should pin down two things: the event name passed for the complete toast, and that the back-icon layout still receives the full screen width.